Robolectric tests leak cached Boolean static flags from one test into the next. A real app start runs in a fresh process where those flags begin unset, but under test an earlier test's value survives. New main-screen tests then depend on test order. Each test should start with those flags reset, as in a real launch.

The @After stopServer method in HubTestCase walks the source files under src/main/java. It matches static field declarations with the singleton pattern. It clears a field only when the captured type in group 1 equals the class's own name, so the app's self-typed singletons get dropped. Static fields typed Boolean are skipped. Classes probably use them as lazily cached flags, and they keep whatever an earlier test left. A test that changes sign-in state and then starts MainActivity could then see a stale cached answer.

The simplest fix reuses the scan that already exists. I also accept group 1 when it equals "Boolean" and null that field through the same reflection path. The alternative is a hand-kept list of fields, which would drift as new flags appear. Primitive boolean fields cannot be nulled, so I leave them out of the match. The surrounding code converts the path into a class name for Class.forName, and that code stays as it is. I update the Javadoc to mention cached flags too. The new MainJobsTest tests should pass regardless of the order they run in.